Several local variables and members across the app have misspelled or misleading names: in the point list screen, `tile` holds the title and `enties` holds the list of travel entities. Others include a method that handles location but is named for weather. These names make the code harder to read and search. Rename them to match what they hold, with no change in behavior.

In PointListActivity.initView the title extra is read into a local called `tile` and then shown in the toolbar. When the "data" extra is present, Gson turns it into a list of TravelEntity, which lands in `enties`. That list goes to setAdapter with the item_travel_list layout under a two-column StaggeredGridLayoutManager. Both names are typos. Anyone reading or grepping for "title" or "entities" misses them. The fix is to rename them to `title` and `entities`. Both are method-local, so nothing outside initView refers to them. The renames touch only the declaration and the one use of each.

This belongs to a wider naming cleanup done in one pass. It covers the content variable in MessageAdapter, the launcher's drawable (not a resource id), the WriteDiary flag, and OneMainFragment's getWeather, which really requests location. The WriteDiary and OneMainFragment renames reach past a single method, so I need to check all their references. Behavior must not change. A test only needs to confirm that the title still shows, and that the passed list still fills the grid.